The Huawei purchase helper method that consumes an owned purchase is misspelled "comsumePurchase". The public method name should be spelled correctly, so that callers read naturally and the API is easy to search for. Its behaviour has to stay exactly the same.

HuaweiTask exposes a public method `comsumePurchase(String purchaseToken)`. It builds a ConsumeOwnedPurchaseReq with the token and passes it to the IAP client's consumeOwnedPurchase. The misspelling is the only problem, and it makes the method hard to find when searching for "consume". I am renaming it to `consumePurchase` without changing the body or the signature, because this should be a pure rename. I am not adding a deprecated alias with the old spelling. That would keep the typo alive, and the method is probably only called inside this SDK, though I still need to check that.

HuaweiSDK calls the method in two places: once right after building InAppPurchaseData, and once after `onPaid` inside the JSON handling block. Both calls have to switch to the new name. I also need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name. No behaviour changes, so a clean compile and an unchanged purchase-consume flow are what to confirm.